The remove-ads screen no longer builds against the app's shared code. The billing helper, the SKU details callback, the application object, the repository and the toast helper now use different APIs. This fragment still relies on the old anonymous billing callbacks, the old static context field, the TV check written as a method call, and the old repository getter. I want this screen brought in line with those APIs, the same way the banner screen was, so the app compiles again. Prices, TV focus, the "already PRO" message and everything else a user sees must work as they do now.

Right now the fragment builds a SkuDetailsCallback as an anonymous object. Its onSkuDetails copies each SKU's formatted price and priceAmountMicros into skuPriceStrings and skuPriceValues, dereferencing with !!, and then calls updatePrices. It also builds a BillingStateListenerAdapter whose onBillingServiceDisconnected does nothing, collects the SKU ids into an ArrayList<String?>, and passes all of this to BillingClientHelper along with getActivity(). Elsewhere the fragment calls App.isTvDevice() to decide whether the monthly card gets focus. The PRO check before a purchase reads repository.getServerPosition(), and the toast uses App.mAppContext, with ToastCompat.a on API 25.

None of that matches the shared code any more. SkuDetailsCallback is now a class built from a host and an action number. BannerActivity creates it with itself and action 0, so this screen will construct it with the fragment and action 1. I expect that class to do the map copying and refresh the prices itself. The new comment ties that to ads_mobile_sdk.ev3, a name whose meaning is unclear, so I still need to check that action 1 really copies into these two maps on the UI thread and calls updatePrices. The old interface and the BillingResult and SkuDetails imports go away with it, and so does BillingStateListenerAdapter. BillingClientHelper now takes a ProListener with a single onProChanged that receives a pro flag, an optional Triple of strings and an optional Throwable.

I keep the current policy of ignoring errors and leave onProChanged empty. That way the prices last rendered, or the fallbacks, stay on screen after a billing error or a disconnect. I could make this listener react to pro changes, but that is behaviour this screen has never had. The helper's constructor now wants non-null types, so I use requireActivity() and an ArrayList<String>. requireActivity() throws if the fragment is detached, where getActivity() could pass null. Since this runs while the view is being set up, that should be acceptable, but it is worth keeping in mind. The SKU list keeps its try block, so a failed resource lookup still leaves only the entries added before it.

The other renames are mechanical. App.isTvDevice becomes a property access, and App.instance replaces App.mAppContext in both toast branches. The repository getter becomes getSubscriptionStatus, and I keep the same comparison with 1. On API 25 ToastCompat.a becomes ToastCompat.makeText, which now needs an explicit duration; I pass Toast.LENGTH_LONG so it matches the other branch. BannerActivity uses LENGTH_SHORT for its own message, and I am leaving that alone.

Edge cases hold as before. Products the store does not return should keep their fallback entries, assuming the new callback only overwrites the keys it receives. A list that was cut short by a failed resource lookup still has to query whatever it holds. The monthly card still takes focus only on TV devices.

Tests should check that returned product prices replace the fallback strings and micros for the same keys, and that omitted keys keep their fallbacks. They should also check that a billing error leaves the displayed prices unchanged and that the monthly card takes focus only on TV. Finally, a purchase attempt with subscription status 1 should show the "already PRO" message through ToastCompat on API 25 and through the platform Toast elsewhere, and should return before any purchase starts.